The same helpers are called under different names from screen to screen. Compound-drawable icons come from several differently named helpers, and query strings are parsed to ints by differently named utilities, so each fragment reads differently. The teacher screen should use the one shared way every other screen now uses to size its dropdown and search icons and to read the teacherId deep-link parameter. The icons should look the same and deep links should open the same teacher as before.

In TeacherFragment, the location and gender fields get a down-triangle icon, and the search field gets a search icon, all through DrawableUtils.getDrawable. The deep-link handler turns the teacherId query parameter into an int with AppUtils.parseInt, using 0 as the default, then looks the teacher up with TeacherRepository.getTeacherById. Other fragments use getToggleDrawable, getDropDownDrawable, getFittedDrawable, parseIntOrDefault and the like for the same jobs. DrawableUtils now holds a single getBoundedDrawable, so the old name here no longer fits and the call has to move.

getBoundedDrawable scales the icon to the view's text size, keeps its aspect ratio, and sets bounds before returning. That matters because setCompoundDrawables only draws within bounds that are already set. If the intrinsic height is not positive, it falls back to a square of the text height. For searchIcon, the code right after the call works out a 20 dp size and probably sets its own bounds, which would override the text-height bounds. That later code stays as it is. The int parsing moves to AppUtils.toInt with the same default of 0. I still need to check that toInt returns the default for null or non-numeric input the way parseInt did. A missing teacherId would then still reach getTeacherById(0), and the existing null check on teacherModel covers a teacher that is not found.

Every other caller of the old names has to move at the same time, or the build breaks. A check should confirm that the dropdown and search icons are visible and sized sensibly, and that a deep link with a valid teacherId opens TeacherDetailActivity while a missing or garbage teacherId opens nothing.